The AuthApi Retrofit interface declares every endpoint as returning hi7<...>. That name is unclear: it says nothing about how the call behaves. It also doesn't match the RxJava chains that the repositories build on top of these calls with flatMap and map. The repositories and other interfaces across the project use the same opaque type. Every endpoint should instead be typed as a standard RxJava single-value stream. Then the API contract reads clearly, composes directly with the repository chains, and works with the usual Retrofit call adapter. Request parameters, annotations and response types must stay as they are.

Right now each AuthApi method is a Retrofit declaration built from an @Url, a header map or a single Accept header, and a @FieldMap, @Body or no body. Each one is typed as hi7<T>, where T is the response model: UserProfileResponse, DetailResponse, RegisterResponse, RulesResponseObject, UserBanResponse, AuthResponse, RestoreResponse, SessionResponse and UserAccountResponse. The name hi7 is unclear. The way AuthRepositoryImpl uses these results is telling. It takes requestFacade.b(...), calls flatMap on it, and then calls map, mapAuthError or mapRegisterError on the API result. That is exactly how an RxJava Single is used. Each endpoint is one HTTP request with one response or an error, so Single<T> fits the semantics.

The cause is simple. The wrapper type has an opaque name, and it is used project-wide instead of io.reactivex.Single. I am replacing it with Single directly rather than giving hi7 a better alias or wrapping it. Retrofit's RxJava2 call adapter already understands Single. The repositories already treat these values as Singles, and one shared type removes a layer of indirection. Observable or Maybe would be wrong: there is exactly one emission per call, and an empty result isn't a case the response types model. Completable would throw away the response bodies that the repositories map.

In this file the change is mechanical. I import io.reactivex.Single and retype every method's return. The method names, annotations (@FormUrlEncoded, @POST, @PUT, @GET, @Header("Accept"), @HeaderMap, @FieldMap, @Body) and parameter lists stay the same. The existing KDoc notes also stay valid, for example that postAuth and getSession send only an Accept header, or that GET methods carry no body. I need to be careful to change every method, since one leftover hi7 would make the interface mix types. The RequestBody import stays because postUserProfileJson still takes a @Body.

The same substitution has to happen in the code that uses these declarations. AuthRepositoryImpl's overrides (getSessionToken, login, getRules, resendCode, register, restorePassword, the confirm call, change password) move to Single. So do ConfigRepositoryImpl.loadConfiguration, every UserProfileRepositoryImpl method and every NewsRepository2 signature. The repository interfaces those classes implement, and the interactors they delegate to, must change in step, or the overrides won't compile. The same goes for requestFacade.b and the mapAuthError / mapRegisterError extensions, whose receiver and return types probably need to become Single too. Those still need a look. The Retrofit builder also needs an RxJava2 call adapter factory registered, which I should confirm. Without one, Single return types fail when a service method is first called.

For tests, a compile pass already proves most of this. Beyond that, a test should build AuthApi through Retrofit with the RxJava2 adapter against a mock server and check three things. A successful response emits exactly one parsed value. An HTTP error arrives as onError so mapAuthError and mapRegisterError still see it. The Accept-only endpoints still send just that header.